The background tasks tell the UI handlers what happened using bare numbers like 10, 1081, 2002, 8091 and 9091. The handlers match on the same literals. Readers have to guess what each number means, and sender and receiver can drift apart. Each message should be referred to by a meaningful name shared by both sides.

Right now ImageQueryTask fills activity.imagePaths on the album worker thread, puts the camera cell "" at index 0, then calls uiHandler.sendEmptyMessage(10). AlbumHandler matches case 10. AlbumActivity already declares MSG_IMAGES_LOADED = 10, but it is private, so neither the task nor the handler can use it. Making it package-private is enough, since both classes probably live in the same package. That is better than adding a separate constants holder or a copy in each class, because the activity stays the single owner of the value. The value stays 10, so behaviour does not change. Only the comments that say "message 10" need rewording.

The camera side needs the same treatment. CameraStateTask sends 2002, VideoRecordTask sends 8091 and 9091, and PreviewLayoutThread sends 1081. Each should use a named CameraActivity constant with the same value, and the camera handler's cases should switch too. That handler still needs a look to confirm the values line up. A test should check that a finished query sends MSG_IMAGES_LOADED and that AlbumHandler still handles it.